Three things go wrong around verification-code login. After a phone-number change is verified, the next screens no longer know which member they are editing, or that member's sex. A normal login signs the chat service into one fixed test account instead of the user's own. After chat login, the home screen is opened a second time. Each step should keep its context, use the user's own chat account, and open home only once.

In the KEY_SUCCESS branch, the flag == 1 path starts UserInfoMyselfChangePhoneActivity with a bare Intent. Whatever the caller passed, including the member being edited, is dropped. The change-phone screen then opens BasicInformationActivity with no memberId or sex. I need to carry both along the whole loop. BasicInformationActivity puts them on the intent it sends here, I forward them from getIntent() to the change-phone screen, and that screen forwards them to BasicInformationActivity. Passing them as extras fits how the other screens take memberId. A shared static would be simpler, but it would not fit that pattern and could go stale. The extras are plain Strings, so a missing value just arrives as null.

In the login path, EMClient.login uses the literal account "test_2". It should use identifyLogin.getBody().getUserId() so chat messages go to the right user. In the onSuccess runnable I also start HomeActivity. The login test expects HomeActivity to be the started activity and nothing after it, so home is probably already started earlier in this branch. I will drop the second start and keep loginSign, hideProgressBar and finish(). The test should check that there is no second started activity and that EMClient's current user equals the user id.